In the viewer, the slideshow caption appears only when the screen was opened with a slideshow request. If a user starts a slideshow later, no caption appears. If they stop a slideshow that began on entry, the caption stays up. The caption should follow whether a slideshow is actually running.

Today the caption block in ViewerScreens gates on startSlideshow3, which comes from model.startSlideshow. The comment at the top of the composable says that value is read once per composition and is used only to seed the controls-visible and slideshow-running holders, plus the caption check further down. So the caption check is tied to the entry-time request, not the live slideshow state. The other conditions are a caption level above 0, a non-null item, a non-document item, and hidden controls (immersive4 false). Those are fine as they are.

The fix is to read the running state through slideshowRunningValue(slideshowRunning5). That is the holder the user's play and pause actions presumably drive, and it was seeded from the same flag, so it also covers the entry case. Once that is done, the top comment should no longer mention the caption check, and the comment on the caption block should say it needs a running slideshow. A test should check three things. The caption appears after starting a slideshow mid-session. It disappears after stopping one that auto-started. It still needs a caption level above 0 and a non-document item.